On an event's detail page, tapping "See more" on a speaker should open a bottom sheet with that speaker's details: name, description, date and place. Today the sheet does not show the tapped speaker's information. Users need this to learn who is speaking, when and where. The behaviour should also be covered by an end-to-end test.

Right now EventSpeakerInfoFragment builds its content from viewModel.eventModelState.value. That is the event itself, not the speaker whose "see more" was tapped. EventDetailViewModel.onAccessSiteClick also reads its url from eventModelState. The item that was actually clicked probably reaches the view model as the data of the navigation value, an EventSiteModel. So the sheet and the access-site action should both read (navigation.value?.data as? EventSiteModel). I prefer that to adding a separate "selected speaker" state, because the navigation already carries the item. The safe cast means that if navigation holds some other kind of data, the sheet stays empty and the site is null instead of crashing. Blank fields are still filtered out.

This file is an instrumented test class, and it needs a test for the whole flow. I open the "Youth camp" detail, click R.id.event_speaker_item_see_more, and wait until the supportFragmentManager holds an EventSpeakerInfoFragment with a view. Then I assert that the sheet's texts are exactly "Pastor Joao", "Youth pastor", "05/02", "Main tent", in that order. This test also needs the EventSpeakerInfoFragment import.